Taps on a community review item, such as the like button, the three reply rows and the "reply all" row, are dispatched by comparing the clicked view's id against resource ids. Those ids have been renamed in the item layout and no longer match the names this class uses, so the click handling is out of step. The click handler should dispatch on the current ids, with behaviour unchanged.

The onClick handler in CommunityReviewItemLayout branches on v.getId(). It compares against R.id.community_review_like_rl, community_review_reply_first, _second, _third, community_review_reply_all_cl and community_review_reply_all. The layout's views now use shorter ids: like_layout, reply_first, reply_second, reply_third, reply_all_layout and reply_all. If the old names are gone from the resources, this file no longer compiles. If they still exist somewhere else, the comparisons never match and taps do nothing. The fix is to point each branch at the new id. Each branch keeps its current action: the login intercept before toggleLike, replyToReview with the stored first, second or third reply id guarded by null checks, and the reply-all path that sends "0".

I keep the if/else chain rather than switching to a switch on ids, because library-style R ids may not be constant. Other places in this class probably still use the old names, for example findViewById calls or setOnClickListener registrations. I need to look at those and update them too, or the listeners won't attach to the renamed views. A test should click each of the six views and check that the right activity method is called with the right reply id, including "0" for both reply-all views.